The Annex VI report (RptFED_AnexoVI) shows the wrong value for one column when it is generated with type 1 (initial balances only). In that mode b0 is filled from the same source as b5. Separately, when any of the balance queries hits a database error, the report quietly continues with incomplete figures. Users need correct initial balances, and they need a failure to be visible rather than an incorrect report that looks valid.

In the type 1 branch, b0 and b5 are both set to a1. That looks like a copy-paste slip. b0 should take its value from a5. I'm not going to rework the surrounding assignments, because only b0 is clearly wrong here. A test for type 1 should assert that b0 equals the a5 figure and that b5 still equals a1.

The balance helpers catch SQLException, print the stack trace and then return saldo. That returned value is whatever was accumulated before the failure, probably zero. The report then renders plausible-looking but false numbers. I could log the error and return a sentinel instead, but a fiscal report must not show silent zeros. So I'll wrap the exception in a RuntimeException and rethrow it, which keeps each method's signature unchanged for its callers. This has to be done in every catch block in the file so the behaviour is uniform. One edge case: when the exception is thrown, rs.getStatement().close() is skipped. That was already true before, and it still needs a look. Callers, likely the progress/report thread, should be checked to make sure an unchecked exception reaches the user rather than being swallowed. A test with a failing connection should expect the exception.